The standard interstitial load adapter extends a base class with an unclear name and overrides unclear methods (J0, K0), so it is hard to tell what it hooks into or which ad type it expects. Its doc also wrongly calls it the Ad Manager path. It should read in the ad SDK's own interstitial callback terms, with the same forwarding behaviour.

Today AdLoadAdapter extends b_2. J0 wraps the LoadAdError in a LoadFailure, and K0 casts the loaded object to a_2 and wraps it in a LoadSuccess, both handed to owner.onResult. FullScreenAdLoader casts its listener to AdLoadAdapter and passes it to the standard interstitial load call for StandardLoadRequest. So the adapter is really the SDK's interstitial load callback, and the success type is the SDK's interstitial ad. I'll extend InterstitialAdLoadCallback, rename the overrides to onAdFailedToLoad and onAdLoaded, and cast to InterstitialAd. The class doc drops "ad manager", since Ad Manager loads go through AdLoadRelay.

The forwarding logic itself does not change. A non-InterstitialAd on success still throws ClassCastException. The loader's StandardLoadRequest branch has to call InterstitialAd.load with this adapter, and the sibling relays need the same renaming so the types line up. A test should check that a load failure reaches the owner as a LoadFailure carrying the same error, and that a loaded InterstitialAd reaches it as a LoadSuccess.